The base payment activity extends the AndroidX FragmentActivity, but its fragment handling still goes through old support-library fragment types with short, unclear names (a class `j`, a class `o`, and methods like `a()`, `b()`, `c()`, `e()`). This mismatch probably stops the class from building against the AndroidX fragment library, and it makes the code hard to read or maintain. I want every fragment operation in this activity to use the AndroidX fragment API with readable names. Replacing, retrying, looking up, clearing and back-press handling should all behave exactly as they do now.

The activity already extends androidx.fragment.app.FragmentActivity, so getSupportFragmentManager() hands back an AndroidX FragmentManager. The rest of the file, though, still imports android.support.v4.app.j and android.support.v4.app.o and calls methods named a, b, c, d, e and h on them. It is unclear what those names mean from the file alone. I have to infer them from how they are used: a() starts a transaction, a(four ints) sets animations, b(id, fragment, tag) replaces, a(String) adds to the back stack, c() and d() commit, e() counts back-stack entries, b(int).h() gets an entry's name, and c() on the manager pops. Mixing two fragment libraries like this probably does not compile, and it cannot be read either way.

The simplest fix, and the one the file itself points to with its existing androidx import, is to use FragmentManager and FragmentTransaction from androidx.fragment.app. Each cryptic call becomes its named equivalent: beginTransaction, setCustomAnimations, replace, addToBackStack, commit, commitAllowingStateLoss, getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag and popBackStack. I considered keeping the support library and adding a wrapper. That would fight the base class the activity already uses, so I am not taking that route.

Behavior has to stay the same, so the mapping needs care in a few places. In replaceContainerFragmemt the first attempt uses commit, and on IllegalStateException it falls back to replaceContainerFragmemtRetry. The retry path has no animation and must use commitAllowingStateLoss, because that is what the old d() stood for. The javadoc on the retry method talks about ft.d() and ft.c(), so I will reword it in terms of the named methods. The tag and back-stack name both stay fragment.getClass().toString(). That keeps the lookup in getCurrentFragment consistent: it reads the top back-stack entry's name and finds the fragment by that same tag.

The existing error handling stays as it is. In getFrgmtShowStatsByTag, findFragmentByTag can return null and the isVisible call would throw, but the surrounding catch already covers that. getCurrentFragment returns null on an empty stack, on an invisible fragment, or on any exception. The loop in clearFragMentStack pops as many times as getBackStackEntryCount reports. Since popBackStack is asynchronous, the count probably does not shrink inside the loop. I am keeping that loop shape as it is rather than redesigning it here. doBackPressed still finishes when exactly one entry is stacked, pops otherwise, and finishes on any exception.

Nothing else in this file needs to change beyond the imports: the two support-library imports go and FragmentManager and FragmentTransaction come in. Other classes, such as PayBaseFragment, may still reference the support library. That is worth checking across the project, though it is outside this file.

A test should pin down the following. Replacing a fragment puts it in mainContainer under its class-name tag. The back-stack entry is added only when isAddstck is true. When the first commit throws IllegalStateException, the retry still places the fragment. getCurrentFragment returns the visible top fragment and returns null on an empty stack. doBackPressed finishes the activity at exactly one entry and otherwise pops one entry. clearFragMentStack should be checked so that its behavior stays the same, whatever that turns out to be.